In the quiz, a right answer is normally spoken aloud, and the lesson moves on to the next phrase once that speech ends. If a later utterance interrupts the answer's speech, the speech engine reports a stop rather than a completion. The quiz then never advances and sits on the same phrase. A pending spoken answer that gets replaced before the engine is ready is dropped the same way. The quiz should always move on after a right answer, however its speech ends. The tests should also confirm that the right word does not always appear in the first grid cell.

SpeechManager's progress listener calls finished on onDone and onError, and nothing else. When speech is cut off by a later utterance, the engine reports onStop(utteranceId, interrupted). That callback is ignored, so the done callback never runs and the quiz waits forever. The fix is to handle onStop the same way and route it to finished. There is a second leak before initialisation: a new request overwrites pendingText and pendingOnDone, and the earlier onDone is lost. I post the old callback to mainHandler before replacing it, so every caller still gets its completion.

In QuizTest I want to reproduce an interruption in the existing answer test. I give a right answer, then grab the listener SpeechManager registered through the shadow's getUtteranceProgressListener. Next I install a replacement listener whose onStart immediately calls the captured listener's onStop with interrupted set. After idling, nativeText must differ from the earlier phrase, which proves the interrupted answer still advanced the quiz.

A silent shortcut is also possible: if the grid always placed the right word at position 0, tapping the first cell would pass. So in the helper that chooses a cell I record whether any right answer sat at a position above 0. At the end of the lesson-walking test I assert that this happened at least once. Whether the shuffling actually guarantees that across a full lesson still needs a look in the adapter code.